The trip-changes tests currently build their own screen setup instead of going through the real route a user takes: my trips, then the saved trip's detail. We want those tests to open a saved trip exactly the way the trip-creation tests already do, but with their own richer plan. That plan has several cities, a hotel and a ticketed flight. The shared way of opening a saved trip must not depend on one particular plan's day-plan content. It should still confirm that the detail screen really loaded. This keeps both test classes exercising the same navigation.

Today `openSavedTrip` in CreateTripTest is an instance method. It uses the class's own `gateway` rule and always answers `getTripPlanDetail` with the `SAVED` fixture. It models the brief list and the in-city plan, launches the app, taps "欧洲之旅", and checks that the next activity is a `RouteDetailActivity`. It then waits for "卢浮宫", which comes from the modelled day plan for 巴黎. Both callers in this class pass through it with no choice of plan.

TripChangesTest is being reworked so it no longer extends `RouteScreens` and instead reaches the trip from my trips, with its own `PLAN`. It statically imports `openSavedTrip`, `next`, `opens` and `API` from CreateTripTest. So the helper has to become static and take the gateway rule and the detail JSON as parameters. Because it calls `next()`, that method also needs to be usable from a static context. I should check it and `opens` are static and visible. Passing the rule in, rather than adding a shared static rule, keeps each class owning its own `@Rule` lifecycle.

The wait inside the helper is the subtle part. "卢浮宫" only proves that this particular in-city result rendered. Tying the shared helper to it would quietly make every caller's plan depend on that day-plan row. I'll wait on "返回杭州" instead. It probably comes from the return leg to the end city 杭州, which both plans share, so it shows the detail has rendered for either caller. The creation test that is specifically about rows, `eachRowOfTheTripDetailOpensItsScreen`, still asserts "卢浮宫" itself right after opening. That way no coverage is lost there. The replan test only needs the detail open, so it just passes `gateway` and `SAVED`.

The tests should pin down two things. Opening a saved trip lands on `RouteDetailActivity` with the return row visible for any plan given. The day-plan row still appears for the creation fixture. In TripChangesTest, the new plan's cities, dates and fees are then driven from that same detail screen. The city editor's scroll container changing to a `NestedScrollView` rides along with this work.